On the bind-new-phone screen, the app crashes when the verification-code or bind-phone request comes back with no result, for example after a network failure. In that case the screen should stay usable, with the loading dialog gone, and not crash.

At present, the `putAuthCode` callback in `NewPhoneBIngActivity` calls `mAuthCodeInfo.getMessage()` straight away. The `getBindtel` callback does the same with `mBindtelInfo.getMessage()`. If the action layer hands back null, probably on a request or parse failure, this throws a NullPointerException. On the auth-code path it also fails before `loadDialog.dismiss()` runs. I'll add a null guard at the top of each callback. On the auth-code path the guard must dismiss the dialog before returning, or the spinner stays on screen. On the bind path the callback shown never dismisses the dialog, so a bare return is enough there.

I'm putting the guard in the callbacks, not in the action classes, because every activity reads these info objects directly. That means the same guard is needed in the sibling screens: binding, set-up, pay auth and forget-password. A test should send null to each listener and check that nothing crashes and that the auth-code dialog is dismissed.